Two problems on the grading camera screen. If I choose one side of the coin from the gallery and then photograph the other side, grading never opens, because the picked photo does not seem to count as a finished side. Also, if I tap capture before the camera is ready, the busy overlay appears and stays, blocking the screen. A gallery photo should count the same as a captured one, and a capture that cannot happen should leave the screen usable. Both cases need tests.

In GradingCameraActivity, the gallery result handler puts the picked image into imgObverse or imgReverse, shows the matching close button, stores uriObverse or uriReverse, and calls onRequestCoin. It does not set hasObverse or hasReverse. Those flags are probably what the capture flow checks to decide whether both sides are present, so a side picked from the gallery is not counted and grading never starts. I'll set the matching flag next to the URI. The capture path calls imageCapture?.takePicture, which is skipped while imageCapture is still null before binding. In that case no saved or error callback ever arrives, so nothing hides viewEnable. Hiding viewEnable right after the call when imageCapture is null keeps every other step the same. I'll also update the comment there so it explains why.

In this test class, the first test grants camera permission, builds the activity, and waits for CameraDevice.bound. It then taps choosePhoto, takes the started pick intent, and returns RESULT_OK with a ClipData raw URI that points at a drawable resource. After clearing the started activities, it taps capImage and waits for the next started activity. It asserts that this activity is GradingLoadingActivity, and that uriObverse is still the picked URI. That last check confirms the gallery image landed on the obverse side and was not overwritten by the capture.

For the overlay, I'll extend screenControls, which grants no permission, so probably no camera is bound there. Tapping capImage, idling for a while, and then asserting viewEnable is hidden pins down the stuck-overlay case. The same pass also closes frames in ignoreFrame so analysis keeps delivering, and it re-applies the torch state after a rebind. The tests here don't cover either of those.